The adapter overrides in PromotionsAdapter name their index parameter `i`, and so do several other list adapters in the project. This says nothing about what the value means and does not match the framework's own naming. Readability calls for the name `position` throughout, with no change in behaviour.

In PromotionsAdapter, `getItem`, `getItemId` and `getView` all take a bare `int i`. That index is the row position the list view passes in. `getItem` reads it from `getDatas()`, `getItemId` returns it as the id, and `getView` hands it back to `getItem` to bind the title and time. The comment in `getItemId` already says the position doubles as the row id, so `i` is the code's only name for something every reader has to work out. Naming it `position` matches what `BaseAdapter` documents and makes that comment read naturally.

This is a pure rename: the parameter and every use inside the method bodies, with no signature type or logic changes. The ViewHolder recycling path stays as it is. The same rename should cover the other adapters that use `i`, such as CommunityPostListAdapter's `fillPost` and `fillTopPost` helpers and CarParameterAdapter's flat-index lookup, so the naming stays consistent. Existing behaviour tests should pass unchanged, and a compile is the main check.